In CarRouteFragment, strToTime splits a duration in seconds into hours, minutes and seconds, but its locals are named m, m1 and m2. That makes the function hard to read and easy to misuse when editing. The locals should get descriptive names, and the formatted text must stay exactly as it is now.

strToTime takes a long count of seconds. It divides by 3600 into m, reduces time modulo 3600, divides by 60 into m1, reduces modulo 60 again, and stores the remainder in m2. It then appends m with "小时" when m > 0 and m1 with "分钟" when m1 > 0. From the names alone, m looks like minutes when it actually holds hours, and nothing tells m1 apart from m2. I am renaming them to hour, minute and second so the names match the units the arithmetic produces. I am not restructuring the logic or switching to a formatter, because that could change the output and this is a readability-only change.

Behaviour stays the same. Seconds are still computed but never appended. A duration under one minute still returns an empty string, and zero-hour or zero-minute parts are still skipped. The locals are method-scoped, so no callers need updating. A test should pin 3661 to "1小时1分钟", 59 to "", and 7200 to "2小时".